Node cursors are typed as the vague `app.graph.Node2` in many places, even though the producers' documentation says every node producer returns the node cursor interface. The goal is to remove that confusing alias and have callers, such as the port layout configuration, use the proper node cursor type consistently.

Today `PortLayoutConfigurator` holds the result of `graph.nodes()` in a `Node2` local, both in the main loop that resets `restoreNeeded` and in `processEdgeBends`. In the `app.graph` package, `NodeCursor` extends `Node2` along with two `a.graph` interfaces. That means `Node2` is a redundant supertype that only adds a second name for the same thing. I want `NodeCursor` to extend only `a.graph.NodeCursor`. Once it does, any variable still declared as `Node2` would no longer accept what `nodes()` returns, so every use has to switch over.

I could keep `Node2` as a deprecated alias. That would leave two names for one concept, which is the confusion I'm trying to fix, so I'm not doing it. The same rename has to go through `ElementVisitor.visitNode`, `TreeNodePlacer`, `GridTreeLayouter`, and `CreateEdgeAction`. Other implementors of `ElementVisitor` probably need a look too. In this file, only the import and the two local declarations change. The loops still call `ok()` and read the node the same way. A compile of the whole project is the real check. Beyond that, I'd run an existing layout test over a graph with port constraints and confirm the edge-bend results are unchanged.